The real-name authentication screen and several related activities tint their status bar and title bar with `Context.getColor(int)`. That call only exists from API 23, so `initView` carries a `@RequiresApi(M)` annotation. On older devices these screens would crash. The bars should be tinted gray on every supported Android version.

In `RealNameAuthActivity.initView`, both `app_statusbar_color` and `app_titlebar_color` take their background from `getColor(R.color.colorgray_1)`. That is the activity's own `getColor`, added in API 23. `@RequiresApi(api = Build.VERSION_CODES.M)` only quiets lint. Nothing guards the call at runtime, and `initView` is an override called by the base activity, so a device below M would probably hit a missing-method error as soon as the screen opens. The same pattern appears in the wallet, pay-password, bank, transfer, time-picker and edit-picture activities, so all of them should be fixed together.

I'm switching to `getResources().getColor(int)`, which exists on every API level, and dropping the annotation. `ContextCompat.getColor` would avoid the deprecation warning that the Resources call carries on newer APIs. I'm keeping the plain Resources call because it needs nothing new, and for a plain color resource it returns the same value. The `Build` and `RequiresApi` imports may become unused, which is worth checking. A test should open each screen on a pre-M emulator and confirm that it doesn't crash and that both bars show `colorgray_1`.